The map screen still relies on an older set of store-data and utility helpers: a separate store-list DAO, a standalone item-selection listener, a generic storage-path helper and a map-specific item adapter. The rest of the app is moving to one shared store DAO and one set of consolidated helpers, and the map screen needs to follow. The goal is for the map screen to build and behave as it does today: stores load by category and by id, the store list shows, and downloaded map resources resolve to the right directory. This matters because it removes duplicate data-access paths.

MapActivity builds a StoreListDao over the helper's database in two places. One uses it to call queryParentCategoriesWithCoordinates for a category. The other calls queryStoreById and then turns the cursor into a list with CursorMapper.toStoreList. It keeps a MapItemAdapter for its ArrayList of MapItem. It imports OnItemSelectedListener as a top-level type from the filter package. It builds downloadPath by appending "downloadeds/" to StorageUtils.getBasePath(). TopActivity already opens LcoStoreDao on the same kind of database, so the app has two DAOs over the store tables. The AppUtils renames planned across other screens show the helpers are being consolidated around it.

I will point MapActivity at LcoStoreDao in both places. A shim that keeps StoreListDao alive would only prolong the duplication. That only works if LcoStoreDao offers queryParentCategoriesWithCoordinates and queryStoreById with the same signatures and column order. The code after the second query reads the cursor after moveToFirst, so I still need to check what those reads rely on. The cursor-to-list call moves to CursorMapper.mapCursor, and I need to check that it returns the same store objects. Otherwise the raw List use downstream will break quietly instead of at compile time. The listener import moves to the type nested in PopupMenu. The field becomes a MultiStoreAdapter, which must accept the existing ArrayList<MapItem> and keep the callbacks the activity uses.

The riskiest part is the download path. TravelDoorConstants.getMapResDirectory() must end with a separator and point to the same place getBasePath() did. If it does not, files users have already downloaded will no longer be found under "downloadeds/". I will compare the two values before trusting the swap. Any other screens that still import StoreListDao, StorageUtils or MapItemAdapter need the same treatment before those classes can go.

A test should pin down four things. Filtering by category returns the same stores with coordinates as before. Looking up a single store by id maps to the same list contents. downloadPath resolves to the same absolute directory as before. The list shows the same entries with the new adapter.